Several activities that pop up bottom or centered dialogs first fetch the window manager and fill a DisplayMetrics object, then never use it. This dead code and its now-pointless imports clutter each dialog method. Clean it out without changing how any dialog looks or behaves.

In CommentDetailActivity, the method that shows mReplyDialog gets the WindowManager, creates a DisplayMetrics, and calls getDefaultDisplay().getMetrics(outMetrics). Then it calls mReplyDialog.fullWidth().fromBottom().showDialog() without reading outMetrics. The dialog sizes itself through fullWidth, or in other activities through setWidthAndHeight with the dp_300 dimension, so the metrics lookup is probably left over from an older manual sizing approach. I could route the metrics into the dialog instead, but nothing consumes them, so deleting the three lines is the honest fix.

Once those lines go, the DisplayMetrics and WindowManager imports have no other use in this file, so they go too. That isn't true everywhere. BBSPostDetailActivity still uses WindowManager.LayoutParams.WRAP_CONTENT, so it keeps that import. The same cleanup applies to the other dialog-showing activities, including MainActivity and RentCarActivity. There's no logic to test. The checks are that the project still compiles and that each dialog still opens with the same width and position.